CommandsCompletion no longer matches the Completion interface it implements. Its trigger character is declared as a property, and its caret check has the wrong name, so the class fails to compile. It should conform again, with the '/' trigger and the end-of-text caret rule unchanged.

CommandsCompletion declares triggerChar as an overriding val set to '/'. It also overrides isCompletionAt(text, caretPosition). That method returns true only when the caret is non-null, sits exactly at text.length, and the text starts with '/'. The Completion interface now probably expects a getTriggerChar() function and a matches(text, caretPosition) method. The other completions, EmojisCompletion and PublicChannelsCompletion, are moving to getTriggerChar() in the same way, so the property form no longer overrides anything.

I'll switch to the function form rather than keep a property next to it, so all implementations look alike. I'll rename the caret check to matches and keep its body exactly as it is. The null caret, the caret not at the end, and the missing leading '/' still all give false. Callers that used isCompletionAt or triggerChar on Completion probably need a look. A test should check that getTriggerChar() returns '/'. It should also check that matches is true only for text starting with '/' with the caret at its end, and false for a null caret or one placed earlier.